Many Robolectric tests repeat the same guide-download setup: each declares its own UpdateDatabase task object, waits for the database to be ready, then runs the download task. Any change to that setup has to be made in every test class. The wanted outcome is one shared step in the testing package that every test calls instead.

Right now AboutAppPagesTest and nine other test classes each declare a private UpdateDatabase object that implements ServiceTask. Each one then runs the same body inside runBlocking: it waits up to 10_000 ms for TreespotDatabaseManager.observeDatabaseReady.first(), then calls DownloadDatabaseTask(UpdateDatabase, TreespotDatabaseManager).doExecute({}, {}). In AboutAppPagesTest, WebViewBaseFragmentTest and TreespotQrActivityTest the block is wrapped in its own runBlocking. In the map, guide, repository and router tests it sits directly inside a @Before method that is already a runBlocking expression.

I'll move this into a top-level function in the testing package, next to HostActivity and waitFor, and import it as testing.downloadTheGuide. The function has to keep the same timeout and the same task object. It also has to block on its own, so callers with or without an outer runBlocking both work. Calling it inside an existing runBlocking nests a second one, which is acceptable in a test. Every call site swaps the copied block for the single call, and the private UpdateDatabase objects go away. Imports that are no longer used can be removed, but that still needs a look per file. No new test is needed: the existing tests passing with the shared step is the check.